The blog list view starts a blog fetch whenever it is attached to the window while the model holds no blogs, but nothing ever stops that work. If the view is detached, for example by navigating away or during configuration changes, the fetch keeps running and can later touch a view that is no longer on screen. Attaching the view repeatedly before a fetch completes also starts duplicate fetches. The fetch should be tied to the view's attachment, so detaching ends it and reattaching does not pile up concurrent requests.

Right now onAttachedToWindow registers with RefreshListeners and, if blogModel.blogs is empty, launches refresh() in a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob. The Job returned by launch is discarded, so onDetachedFromWindow can only unregister the listener and has no handle for cancelling anything. fetchBlogData is also built on suspendCoroutine, which cannot be cancelled. So even with a handle, the coroutine would stay suspended until BlogListRequest resumes the continuation, and whatever follows in refresh would still run against a detached view.

I'll keep the Job from launch in a field and cancel it in onDetachedFromWindow, then clear the field. On attach, I'll launch only if the model is empty and no previous job is still active. That guard stops repeated attaches from stacking fetches. Moving fetchBlogData to suspendCancellableCoroutine lets the cancel actually end the suspension instead of waiting for the request callback. I could wire the view to some lifecycle-owned scope instead, but that is a bigger change. Holding a Job alongside the current ad hoc scope is the smallest fix that matches how the code already works.

One edge case is that BlogListRequest may still resume the continuation after it is cancelled. With a cancellable continuation, that late resume should probably be ignored rather than throw, but the request code still needs a look to confirm that it resumes exactly once and does nothing else after cancellation. Cancelling does not stop the underlying network call; it only stops the view from acting on the result. A test should check three things. Detaching while a fetch is suspended cancels the job, and the result is never applied. Attaching twice with an empty model and a pending fetch starts only one request. Attaching again after a detach starts a new fetch.